The stage classes hard-code raw numbers for stage IDs and sound IDs in calls like GameView.setStage(106) and playSound(12). It is hard to see where a tap leads or which sound plays, and renumbering a stage means hunting through every file. Stage and sound references should read by meaning, with the game's behaviour left exactly as it is.

In a23Right the stage's own stage_no is the literal 23. Its touch handler plays sound 13 and goes to stage 22 when the return area is hit. It plays sound 12 and goes to 106 for a23_mother, to 107 for a23_saint, and to 28 for any other touch. These numbers only make sense once you know which class holds which ID. Most of the region constants already live in Constant, so the stage and sound IDs belong there as named values too, not as per-file literals or a new enum that would change setStage's signature.

I'll swap each literal for the matching named constant: Room, Right, Right2Mother, Right2Saint and Rightdoor for stages, and Sound_Move and Sound_Moveback for sounds. Every name must resolve to the same integer as before, or the navigation silently breaks. The neighbouring stages (a22Room, a28Rightdoor, a19Hall3, a29Lock) and itemView get the same treatment. A check should confirm that each constant equals the literal it replaces, and that tapping each region in a23Right still lands on the same stage with the same sound.